In the present and absent day-attendance adapters, the code that shows a name in each row takes several lines. It stores the name view and the name string in throwaway locals, and it needs an extra TextView import just for that. I want the name binding written as one direct statement in each item branch, with the rows showing exactly what they show now.

Right now, for each row, PresentAttendanceAdapter checks whether the item is an EmployeeDailyAttendanceResponse.DataColl or a StudentDailyBioAttendanceResponse.DataColl. In both branches it sets the serial number, then copies binding.tvName into a local TextView, stores the cast item's getName() in a local String p, and calls setText on the local. Neither local is used again. The TextView import is probably there only to type that local. AbsentAttendanceAdapter follows the same pattern in its two branches.

I'll call binding.tvName.setText directly with the cast getName() result in all four places and drop the TextView import from both files. Before I remove the import, I need to confirm that nothing else in either file uses TextView by name. The binding fields keep their generated types, so the in-time, out-time and tvDetail calls don't need the import. Behaviour is unchanged, including when getName() returns null, because setText gets the same value it does today. A row-binding test should check that tvName shows getName() for both employee and student items in both adapters.